In the timer detail screen, the weekday picker applies ticks as soon as they are made. If a user ticks or unticks days and then cancels or dismisses the dialog, the selection still changes, even though the label is not updated. The day selection should change only when the user confirms with OK, so the label and the stored days stay in agreement.

Right now the dialog's multi-choice listener writes each tick directly into checkedDays, the same array handed to setMultiChoiceItems. The positive button only refreshes mTextViewDay from checkedDays. Because the array is already mutated, backing out of the dialog leaves checkedDays changed while the label still shows the old days. When the dialog is opened again, it pre-ticks from the already-changed array, so the user sees choices they believed they had thrown away.

I'll clone checkedDays into a local working array when the dialog opens. I'll bind that copy to the dialog and write ticks into it. On OK, I'll assign the copy to checkedDays and then format the label. Cloning per click means every opening starts from the last confirmed state. A cancel or back press simply discards the copy, so I don't need a negative-button handler to roll anything back. This only works if checkedDays is a reassignable field and not final; I still need to check that. A test should tick a day, cancel, and confirm that checkedDays and the label are unchanged. It should then tick a day, press OK, and confirm that both update.